The leave-create action dialog no longer builds. Its three button handlers still use the fragment's old `leaveRequestManager` and `requestCallback`. Those members were dropped when the fragment moved to a `draft` plus a `leaveCallback`. The two leave-request actions and the item-request action need to work against the fragment's current state again. Otherwise the confirm and submit choices in the dialog cannot start their tasks at all.

The click listener switches on the chosen button. It returns early if `leaveCreateFragment.getActivity()` is null. Otherwise it starts a `LeaveRequestCallback` with codes 2 and 3, or an `ItemRequestTask` with code 7, and then shows the progress dialog. Every branch reaches into `leaveCreateFragment.leaveRequestManager` and `leaveCreateFragment.requestCallback`. The fragment now exposes `draft` and `leaveCallback`, as the attachment path in the fragment-result callback already does: it builds `LeaveRequestCallback(fragment.draft, ..., fragment.leaveCallback, 1)`. I'll follow that same pattern so every entry point feeds the task the same draft and callback.

For the leave-request branches I pass `draft` directly. For the item-request branch the old code handed over `leaveRequestManager.getRequestHandler()`. I'll pass `draft.toSummary()` instead, which is probably the form `ItemRequestTask` now expects; I still need to check its constructor signature. The null-activity guard and the order of start-then-show-progress stay as they are, and the request codes stay 2, 7 and 3. Callback handling in `LeaveCallback` dispatches on those ids, so changing them would misroute results. A test should click each button and check three things: the right task type starts, it gets the fragment's draft (or its summary), and it gets `leaveCallback` with the matching code. It should also confirm that nothing starts and no progress dialog shows when the fragment has no activity.